The trip detail screen can end up with more tabs than its two pages, the scores chart and the map, because the shared base activity starts every screen's presenter on its own schedule. Each screen should start its presenter exactly once, after its view is ready, so pages and tabs aren't built twice or too early.

Right now RootActivity overrides onStart and calls start() on whatever getPresenter() returns, if it isn't null. That ties presenter startup to the lifecycle rather than to the screen's readiness. onStart runs after onCreate's hooks, but again every time the activity becomes visible again after being stopped. A screen that also starts its presenter after attaching the view therefore probably gets a second start, and a presenter that builds pages and tabs on start repeats that work. I could add a guard in the base class, such as a started flag, but the base class still can't know when a particular screen's view is attached. So I'm removing the onStart override and letting each screen call start itself once its view is set.

I'm leaving the stopping side alone and updating the class comment to describe the new contract. The risk is screens that relied on the base class and never start their presenter themselves. I still need to check every RootActivity subclass and add an explicit start where one is missing. The test should check that the trip detail's TabLayout, tl_trip_detail, has exactly two tabs.